The recursive zip helper in XZip has a parameter misspelled as `zipOutputSteam`. The typo shows up in the method signature, in the Javadoc `@param` tag and at every use inside the method. It makes the code harder to search and read. It also makes the generated documentation look careless. The parameter should be spelled correctly everywhere it appears, and how zipping behaves must not change at all. This is one part of a wider cleanup of misspelled names across the project.

Right now `ZipFiles` takes a `ZipOutputStream` named `zipOutputSteam`. It returns silently if that stream is null. For a regular file, it writes a `ZipEntry` and copies the file in 4096-byte chunks before closing the entry. For a directory with no children, it writes an entry ending in `File.separator`. For any other directory, it recurses into each child and passes the same stream down. The misspelling appears in the Javadoc `@param`, the signature, the null check, `putNextEntry`, `write`, `closeEntry`, and the recursive call. The name is unclear and should be `zipOutputStream`.

Because the name is a method parameter, renaming it has no effect outside the method. Callers pass the stream by position, so they need no change. I could leave the Javadoc alone and rename only the code, but then the `@param` tag would no longer match the parameter. The rename should therefore cover the tag and every use together, including the recursive call, since any use left with the old name will not compile. I am keeping the logic exactly as it is, including the silent return on a null stream, the 4096-byte buffer and the empty-directory entry. A related fix in `Imageinflate` renames the `imageInflatee` and `imageViewL` fields. No new test is needed, because a successful compile plus the existing zip behaviour confirm the change. A round-trip test that zips a folder containing files and an empty directory should still pass with the same entries.